When a system parameter is added or edited, its key is trimmed for the blank, space and duplicate checks, but the untrimmed key is what gets saved. Keys with leading or trailing whitespace slip past the duplicate check and end up stored that way. Saved keys should match what was validated.

In both the add and the update paths of SysParameterController, I trim getSysKey() into a local (sysKey, key) and run the space and duplicate checks on that local. The entity itself still holds the raw string, and that raw string is what the service later persists. So " foo" passes validation as "foo", collides with nothing, and is stored with its whitespace. A later lookup by "foo" then misses the row or finds a second near-duplicate. The fix is to write the trimmed value back onto sysParameter right after trimming.

Trimming again at save time would also work, but it would scatter the normalisation. Writing back at the same place the check runs keeps the validated and stored values identical. The sibling controller gets the same treatment. In the update path, writing back before the key comparison also matters: any code after the validation that reads getSysKey() will see the trimmed key. A test should add and update with padded keys, then assert the stored key is trimmed and that a padded duplicate is rejected.